Several album-screen test classes each carry their own copy of the same steps: start the launcher, tap an album's row, bind the audio service, build the screen that was started, and then click views and read their text with the device drained after each action. The copies already differ in small ways, such as the activity type they return and the name of the field holding the class, so any fix to how a test opens or drives a screen has to be repeated in every file. I want these tests to share one way of doing it, with no change to what they check.

In this test class, `open()` builds a `Dashboard` with Robolectric and finds the index of `screenClass` in the `dashboard_classes` string array. It then performs an item click at that position and takes the next started intent from the launcher's shadow. Next it serves a bind for the `com.weldenia.ghinwa2016.audio.action.START` intent to `AudioService`, resolves the started component to an `Activity` subclass, builds it with the intent, casts it to `ListActivity`, and calls `Device.run()`. `click` performs a click on a view and then calls `Device.run()`. `text` reads a `TextView`'s text as a string. The Issue9, Issue10 and Issue12 tests carry nearly identical copies. Those copies resolve to `SherlockListActivity` rather than `Activity`, and Issue10 names its class field `screen` rather than `screenClass`.

The problem is duplication, not a fault. Every album test reimplements the path a user takes from the dashboard into a screen. Each new issue test carries its own copy, some with the types adjusted slightly. I'll move this into one shared test helper, `User`, with `open`, `click` and `text`. Each test then describes what a user does, and the launcher, bind and looper details live in one place.

The main design point is the return type of `User.open`. This class wants a `ListActivity` and the others want a `SherlockListActivity`. I don't want either side to keep a cast or a class-specific wrapper. A generic return bounded by `Activity`, inferred from the assignment, lets every caller write `User.open(screenClass)` and get its own type. The cast then happens inside the helper, where the started component's class is loaded anyway. `click` and `text` only need an `Activity` parameter, since they just call `findViewById`. I'll also have `open` deal with the `ClassNotFoundException` itself, probably by rethrowing it unchecked. That lets Issue9's test drop its `throws` clause. This test keeps `throws Exception` because other calls in it may still need it, and that still needs a look.

Behaviour has to stay identical, and the ordering matters. The service bind must be served before the screen is built, so that its connection resolves. `Device.run()` has to follow both the build and every click, or the state assertions will read stale values. I'll also check how `Device.serveBind` and `Device.run` would be reached from a separate helper class. If the helper sits in the same package as the tests, they are probably accessible as they are. Index lookup is the one edge case: if `screenClass` is missing from the array, `indexOf` returns -1. The inline code never guarded against that, and I won't add behaviour silently here.

In this file the `Activity` and `Robolectric` imports become unused and go. `contextItem` stays, because it is used directly with `onContextItemSelected` and is not part of the launcher flow. The other test classes lose their `open`, `click` and `text` copies in the same way, and they also drop their private `choose` helpers and `RoboMenuItem` imports. I'll need to check what each remaining call site uses in place of `choose`. `TextView` may still be referenced elsewhere in this class, so I'll check before removing that import.

No new test is needed, because the existing scenarios are the specification. After the move, this class should still show the album title and two rows. It should play the first track, pause and let the elapsed time blink invisible, then resume so it shows again. It should skip to the second track with the title updated, and it should switch to shuffle with the shuffle indicator drawable on. If these pass unchanged across all the album tests, the shared helper reproduces the old per-class behaviour.